When a user logs out and another account logs in without restarting the app, the shared database helper keeps using the previous account's database. The second user then reads and writes the first user's data. Each account should get its own database right after switching.

Today DatabaseHelper.getInstance builds its single instance only once, when instance is null, and hands that same object back forever. The helper wraps a DatabaseManager that was opened against whatever TApplication.db_name held at that moment. After a logout and a fresh login, db_name probably changes to the new account's name, but the cached helper still points at the old database. Nothing ever resets the static instance, so the old database stays in use.

I want getInstance to also rebuild the helper when the manager's database name differs from TApplication.db_name. I compare with TextUtils.equals so a null on either side does not throw. I prefer this over adding an explicit reset call to the logout path, because callers anywhere get the correct database without having to remember that reset. The method stays synchronized, so concurrent callers cannot race the rebuild. I still need to check whether the old manager has to be closed when it is replaced, and whether getDatabaseName returns the same form that db_name holds. A test should log in as user A, then as user B, and confirm that getInstance returns a new helper bound to B's database. Calling it again with the same db_name should return the same instance.